The static flag that guards the fade overlay in the Android plugin is named `visibility`, but it does not track whether the view is visible. It tracks whether a fade animation is running. The name misleads anyone reading or changing FadeOn and FadeOff. I'd like the flag, and the comment that explains it, to describe what it really means, with no change in behaviour.

Right now a private static boolean called `visibility` is set to true when FadeOn starts an AlphaAnimation on `fadeView`. It goes back to false in the animation's onAnimationEnd, just before `_FadeCallback` is sent to Unity, and FadeOff also sets it to false after cancelling `alphaAnime` and hiding the view. FadeOn only starts a fade when the flag is false, so overlapping calls are dropped. The flag does not follow `fadeView`'s real visibility. After a fade ends it is false even though the view may still be shown. The name invites someone to read it as "the overlay is on screen", and that would be a bug. The existing comment already has to explain this gap.

I'll rename it to `fading` everywhere it appears: the declaration, the guard in FadeOn, the assignment before the animation starts, the one in onAnimationEnd, and the reset in FadeOff. I'll also reword the comment to match. This is a pure rename of a private field, so nothing outside the class should be affected. The logic, the threading through runOnUiThread and the callback message all stay the same. Existing behaviour to keep: a second FadeOn during a fade is ignored, and FadeOff clears the flag so the next fade can run.